On the door-sensor (Menci) configuration screen, the learn button and the two status buttons always send their request over the LAN using hkid, even when the device is online. For online devices these requests go the wrong way. Every button and the delete confirmation also crash if pressed before the service has connected, or after connecting failed. On leaving the screen, a binding whose connection never arrived is not released. Online devices should get learn and status requests the same way as every other request. Unready screens should ignore taps instead of crashing, and leaving should always release the binding.

Right now the screen binds to OnlineService and sets Service inside onServiceConnected. Almost every request then splits on isOnline: SetWanDevInfo(110, devid, ...) for online devices and SetSysInfo(hkid, 110, ...) for LAN ones. The comment there even admits the exception. The learn listener sends "204", and the two status listeners send "205" and "206", all through SetSysInfo with hkid and no isOnline check. An online device therefore never gets these three requests the way it gets "209", "207" or "210". The fix is to give all three the same if/else as the rest, so the exception and its comment both go away.

The second problem is that every handler dereferences Service without a null check. Before onServiceConnected runs, or if it failed, any tap throws a NullPointerException. This covers learn, both status buttons, the "207" button and the positive button of the delete dialog. The other config screens are getting the same treatment. ConfigLight wraps its send in `Service != null` and simply does nothing, and ConfigSdCard treats an unsent request as a failure. I'll use the quiet guard here. A toast, as ConfigVideo now shows, would also work. But these buttons have no existing failure message, and a no-op matches ConfigLight. Disabling the buttons until the connection arrives is another option. It would mean touching layout state in the connection callbacks and on failure, which is more than this needs.

The guard's placement matters. For learn, it has to wrap the timer creation and showProgress(1) as well as the send. Otherwise a progress dialog and a polling TimerTask would start with nothing sent, and the polling would probably hit Service again. For the status buttons, setMenciStatus must also sit inside the guard, or the label would flip with no request sent. For the delete dialog, the local studyCode.Del and the list removal go inside the guard too. That keeps the local list in step with what was asked of the device, since a row is never dropped locally when nothing was sent. For "207", I add the null check to the existing non-empty-list condition.

The third problem is ExitServiceBind. Today it requires both that OnlineService shows up in getRunningServices(10) and that Service is non-null. If the bind was made but onServiceConnected never delivered a binder, the serviceConnection stays bound after the activity goes away. I'll drop Service from the outer condition so unbinding depends only on the service being listed and serviceConnection being non-null. Stopping OnlineService stays tied to Service being non-null, so a service we never talked to is not stopped from here. This matches the change in ConfigLight, ConfigVideo and QuerySdCard. The first-10 scan limit stays as it is, and the comment should now say that stopping needs a connection.

One edge case: unbindService can throw if the connection was never registered. It is already in a try/catch, so unbinding more often is harmless. Another: both status buttons and learn now read devid when online, so devid must be filled in from the intent for online launches. It already feeds the "209" request, so that should hold.

Tests should pin down a few things. With isOnline true, learn sends SetWanDevInfo(110, devid, "204", 0), and the status buttons send "205" and "206" the same way. With isOnline false, they use SetSysInfo with hkid. With Service null, every button and the delete confirm do nothing: no exception, no timer, no progress dialog, no label change, no row removed. Finally, ExitServiceBind unbinds even when Service is null but calls stopService only when Service was set.